The player's choice and confirm dialogs should work with the current player screen. The dialog click handling still uses the old callback type, the old field on dialog entries and an activity field the player no longer has. Picking an entry should run its action, and confirming should run the confirm action.

Today `ChoiceClickListener.onClick` switches on a mode. In mode 0 its target is a list of `DialogInfo`. It casts the chosen entry's `callback` to `Callback` and runs it. In every other mode it casts the target to `Callback` and runs that. Both branches also read `PrehravacActivity.stability`. The player activity now exposes `instanceCount` in its place. The actions it hands to dialogs, such as `PlaybackSeekAction` and `ChoiceDialogAction`, are now `kotlin.jvm.functions.Function0` with `invoke()`. So the old casts and field no longer match.

I'll make the list branch read the entry's `second` and invoke it as a `Function0`. The confirm branch will take a plain `Runnable`. Both read `instanceCount`. I keep the unchecked casts, so a wrong target type still throws `ClassCastException`. The list branch still needs `i` to be a valid index into the list, otherwise `List.get` throws. I still need to check that `DialogInfo` names its action field `second`. I also need to check that every caller that builds these listeners, including `ChoiceDialogAction` with mode byte 1, passes a target that fits its branch. A test should pin down that choosing entry i runs only that entry's function and that confirming runs the runnable exactly once.